The page-margin option of the page layout exporter rejects a bare number such as "0.25" and silently falls back to the 72-point default. A value with no unit should be read as inches, so users can write plain numbers and get the margin they expect.

parseLength matches each margin entry against a pattern that needs one or more word characters after the number. "0.25" has no unit, so the pattern backtracks to read 0.2 with the unit "5", which is unknown, and the entry falls back to 72, the same result as an unknown unit like "2ft". The smallest fix is to make the unit group optional by changing \w+ to \w*. That keeps one parsing path instead of adding a separate branch for bare numbers. The match still needs at least one digit, so empty or non-numeric text still fails. I still need to check that the code after the match turns an empty unit into inches and does not treat it as unknown.

In the test I extend the comma-separated case to " 18pt , 2ft,0.25". It should give 18.0 for points, 72.0 for the unknown foot unit, 18.0 for a quarter inch, and 72.0 for the missing fourth entry. The comment should also say that a bare number is in inches.